Turning notifications on or off for a characteristic misbehaves. The "already enabled/disabled" check never matches, so redundant descriptor writes happen. A characteristic that lacks the notification descriptor (TIME, for example) makes the operation crash instead of being skipped. Switching notifications should skip descriptors whose value already matches and should leave characteristics without the descriptor untouched.

In SetNotificationOperation, after finding the characteristic, the code fetches the descriptor by descriptorUuid. It then compares descriptor.getValue() against BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE with ==. That compares array references, not contents. A value read back from the stack is a separate array, so the early return almost never fires and the operation rewrites a descriptor that is already in the wanted state. Worse, getDescriptor returns null when the characteristic has no such descriptor, and the next line dereferences it. I'll compare with Arrays.equals, which also copes with a null value. Before the comparisons I'll add a null guard on the descriptor that logs an error through FileLogger and returns, matching how the missing-characteristic case above it bails out.

BluetoothLEService.setCharacteristicNotification has the same == comparisons and no null check, so it needs the same fix there, returning false. A test should use a characteristic without the notification descriptor (TIME with the CLIENT descriptor UUID). Through both the service method and the operation, it should check that nothing throws, that the service returns false, and that no descriptor writes are recorded.